The edition cards in the collection's horizontal pager take their name and artist from fields that no longer fit the card. They should show the take's display name and the artist's name. The favorite tab in the take-list tabs also draws the wrong icon. It should show the favorite star, tinted like the other tab icons.

Right now EditionHorizontalPager passes edition.title and edition.artists() into temp2. The card temp2 is a fixed-width card that shows an image, then a one-line name, then a one-line artist string, and its artists parameter is a single String. For the card I want the take's display name, which is edition.take.displayName, and the artist's plain name, edition.artist.name. link already reaches into edition.take for the thumbnail, so pulling the name from the take matches where the image comes from. I still need to check that edition.artist exists on Edition and is never null. The Artist import may already point to that type.

The favorite tab currently draws startWalletHex8Icon, which is a wallet icon and is not a favorite marker. I'll use IconAction.favoriteStar18 at the same 18.dp size. That icon takes a tint argument where the old one took color, so I'll pass the lambda's color through as tint. Selection and click handling stay as they are. A test should check that a card shows the take's display name and the artist name, and that the favorite tab renders the star with the selected and unselected colors.